In OurNewsActivity, the method that populates the news screen is named DspOurNews, which is cryptic and breaks Java method-naming conventions. A local in the image-loading thread is called url2 though no other URL exists there. Both names should read clearly so the activity is easier to maintain.

OurNewsActivity's onCreate sets the layout, locks portrait orientation and then calls DspOurNews. That method reads the "Someui" and "Someul" intent extras into imageUrl and link and builds the screen. Inside a Runnable, a local URL named url2 is created from imageUrl and opened as an HttpURLConnection. The abbreviated, capitalised method name hides its purpose. The "2" suffix on the local implies a first URL that does not exist in that scope. Neither is a bug, but both make the code harder to read.

I'm renaming DspOurNews to displayOurNews and url2 to url. Behaviour stays the same. DspOurNews is public, so I still need to check that nothing outside this activity calls it, such as layout onClick attributes or other classes. I can't confirm that from here. The local rename only has to avoid clashing with another url in the same scope. I'm leaving the odd extra keys "Someui" and "Someul" alone, because other code probably sends them. No new test is needed; the build and a run of the screen should still work.